Many Compose lambda classes and click handlers, including LightningContentLambda, return `Unit.a` as their result. That name is unclear and probably does not resolve against the standard `kotlin.Unit`, whose singleton Java callers reach as `Unit.INSTANCE`. These classes should return the real Unit singleton so they build against the normal Kotlin library. Every caller should still get the same value it expects from a `Function0`, `Function1` or `Function2`. No rendering, dispatch or argument order should change. Any comment that names the old field should be updated to match.

LightningContentLambda implements `Function2`. Its `invoke` switches on an id. Each of cases 0 through 28 casts the stored `first`, `second` and `third` fields to the types one composable expects, such as `BetslipComposables.FanCashConvertBannerView`, `LimitsScreensKt.LimitScreenBody` or `WheelSpinUiKt.WheelSpinBox`. It passes them with the composer `obj` and the computed flags `g`. Every branch, including `default`, ends by returning `Unit.a`. The result is the same in every branch: the Unit singleton handed back to the Compose runtime, which ignores it.

The problem is only that field reference. `kotlin.Unit` is a Kotlin `object`, and from Java its single instance is the static field `INSTANCE`. The meaning of `a` is unclear. It probably exists in no Unit class this project compiles against, so each `return Unit.a` is an unresolved symbol. The same form appears in many sibling classes: BonusBetsPlaceholderContent, BetslipModalContent, the BetAdditionalActionHandler pair, QuickBetSubmitHandler, ScopeLaunchAction, FocusRequestAction, and the Lightning click actions and lambdas. This is a project-wide rename, not a fix local to this class.

I want the smallest change that keeps behaviour identical, which means replacing every `Unit.a` with `Unit.INSTANCE`. Some sibling classes already hoist the value into a local `Unit unit = ...` before their switch, and I could apply that pattern here to get one reference instead of thirty. I am not doing that. The switch returns directly from each case, and restructuring it would mix a naming fix with control-flow edits in a file whose comments warn that argument positions are fragile. Returning `null` is also wrong. These classes declare `Object invoke`, and Kotlin callers expect a non-null Unit. Where a class already uses a local, I change only the right-hand side.

Nothing else in the branches moves. The casts, the argument order, `g`, and the comments about swapped fields stay exactly as they are. That includes the notes on case 1 reversing `third` and `second`, cases 12 to 14 storing the launch function in different slots, and case 20 failing with ClassCastException if buttons are swapped. The `default` branch still sends every id outside 0 to 28 to CasinoNavigation. That behaviour is outside the scope of this rename, and I am not changing it here. The one textual edge case is comments. ScopeLaunchAction's comment says callers always get `Unit.a`, so it needs to name `Unit.INSTANCE` or it will describe a field that no longer appears.

Beyond the files listed, more classes probably use the same pattern. I will search the whole tree for `Unit.a` as a whole token, in code and comments, and not rely only on the classes I already know about. I need to be careful not to touch unrelated members named `a` on other types. Any remaining reference would keep the build broken, so a clean compile is the first check. A repository search returning no matches is the second.

For tests, the key point is that `invoke` returns the actual `kotlin.Unit` singleton. A test could construct LightningContentLambda for a representative case with valid argument types, invoke it inside a composition, and assert that the result is identical to `Unit.INSTANCE`. Doing the same for a `Function0` handler like FocusRequestAction or ScopeLaunchAction would cover the non-composable path. The existing rendering tests for these composables, if any, should pass unchanged, since argument wiring is untouched.